Several methods in the IapPaySDK class declare local variables that are never read: a copy of Config.appContext while the pay base JSON is built, and copies of InitFlags.flag and IapClient.INSTANCE in the purchase query, SKU query, init and purchase flows. They add noise, trigger unused-variable warnings, and make readers wonder whether some initialization is meant to happen there. I want these flows cleaned up so that each method contains only what it uses, with the same behaviour as now.

In getPayBase the code puts "andid" into the JSON, then assigns Config.appContext to a local that nothing reads, then puts an empty "oaid". In the query-purchase, query-SKU and purchase methods, and in the init path that registers an IapLifecycle on the AppOpenManager lifecycle owner, the code reads InitFlags.flag into an AtomicBoolean local and IapClient.INSTANCE into a local before the Intrinsics.checkNotNullParameter calls, except that in init the IapClient.INSTANCE read comes after the lifecycleOwner check. None of these locals is used afterwards. The actual work goes through iapLifecycle (queryPurchase and its siblings) and mContext / mIapLifecycle, so dropping the locals leaves the parameter checks, the listeners and the calls on iapLifecycle as they are.

The one subtlety is class initialization. Reading a static field such as IapClient.INSTANCE or InitFlags.flag forces the JVM to load and initialize that class, so a static initializer with side effects would run at that point. I probably need to look at IapClient and InitFlags to make sure nothing relies on being initialized here, for example a listener registered from a static block. If one does, the dependency should be explicit rather than hidden in a dead read. Config.appContext is probably a plain static field, so that read is less of a concern, but it is worth the same look.

Once these reads are gone, imports such as AtomicBoolean, InitFlags, IapClient and Config may become unused in this class and should go if nothing else needs them. A test should confirm that init still attaches the IapLifecycle observer and sets mIapLifecycle, that the query and purchase calls still reach iapLifecycle with the same arguments, and that getPayBase still yields the same keys, including empty "imei" and "oaid".